The text art screen toggles the visibility of its category headers and scroll areas by casting every looked-up view to TextView or HorizontalScrollView first. The casts do nothing, since visibility is set through the base view type, yet they clutter both visibility blocks and keep a widget import alive only for them. They also tie the code to the concrete widget types in the layout, so swapping a container type would cause a cast failure for no reason. I'd like these blocks simplified with exactly the same show and hide behaviour in both modes.

There are two places in the activity where the set of category headers and scroll areas gets switched. In the first, inside the try block that fills all five categories, the code makes tv_hands, tv_big, tv_love, tv_cute and tv_meme_rage visible along with their scrollview_ counterparts, and it hides tv_single and scrollview_single. The second is the pick == 2 branch, which does the reverse: it hides the five categories, shows the single-line pair, and then hides the load buttons. On every line the findViewById result is cast to TextView or HorizontalScrollView before setVisibility is called.

That cast contributes nothing. setVisibility is defined on View, and findViewById already hands back something that can receive it, so the cast neither enables a call nor changes which method runs. What it does add is a runtime check. If someone later changes scrollview_hands in the layout to a plain LinearLayout or a different scroll container, that line throws ClassCastException. It sits inside the first try, and the comment there notes that one try covers all five categories, so an exception stops every category after it and shows only its message. A pointless cast failure would therefore block the whole screen from filling. Removing the casts takes away that fragility completely.

I considered caching these views in fields during onCreate, or gathering them into an array and looping over it with a single visibility value. Either would cut the line count further, but it would also rearrange how the activity holds its views, and that goes beyond the aim here. Dropping the casts keeps every call in place and in the same order, so the result is easy to check by reading. A later pass can still pull the two blocks into a shared helper, and this cleanup makes that simpler.

After the casts are gone, HorizontalScrollView has no other use in the file that I know of, so its import should go as well. Otherwise the IDE reports it as unused. I still need to grep the rest of the file to confirm no other code references HorizontalScrollView before I delete the import, because if it is still used elsewhere the build breaks. The TextView import stays regardless, since the category-filling loops construct TextView instances with new TextView(getApplicationContext()). LinearLayout, TableLayout, TableRow and Button stay untouched.

One behavioural point needs care. The null case is unchanged. If any of these ids were missing from the inflated layout, findViewById would return null and setVisibility would throw a NullPointerException, exactly as the cast version does today, so neither path gets better or worse there. The ids are the same ones already in use, so the same layout resources continue to be expected. The visibility constants stay the same on every line: VISIBLE for the five categories and GONE for the single pair in the first block, the reverse in the pick == 2 block, and the load button hiding after it is left alone.

For testing, the check I want is that each mode yields the same visibility state as before. In the normal mode, all five headers and scroll views should be VISIBLE and tv_single and scrollview_single should be GONE. With pick set to 2, the five categories and the load buttons should be GONE and the single pair VISIBLE. A Robolectric or Espresso test that launches the activity in each mode and asserts getVisibility() on every id would lock that down, and it would also catch a future edit that accidentally flips one of the values.